Several classes still cast values that come out of typed collections, even though the element type is already known. Examples are the Provider lookups in VirtualReference. These casts are redundant, add noise, and trigger compiler or IDE warnings. Remove them without changing behaviour.

In VirtualReference, three loops read from m_references by index and cast each element to Provider. They collect non-null entries, build the children list under m_virtualParent.target(i), and pass require(serialization) to each child. The casts are probably left over from before m_references was declared with a generic element type. If it now yields Provider directly, each cast does nothing at runtime and only adds clutter and redundant-cast warnings. I still need to confirm that the field's declared type is a Provider-typed list, because if it is raw, dropping the cast breaks compilation.

I am only dropping the casts, not rewriting the loops as for-each. One of the loops depends on the index: it calls target(i) and adds null placeholders to children. The null checks stay as they are. The same cleanup applies to ClassInstance's m_methods, AbstractReference's m_included iterator, and the XSDBoolean.parse result in ForHashAlgorithm. Tests need no new assertions. Compiling cleanly and passing the existing suite shows behaviour is unchanged.